When a vote is still running, the server returns no winners for it. Opening the awards screen for such a vote should show an empty list and a blank award title, instead of failing on the missing first entry.

In VoteAwardsObserver, once progress is hidden and showResponseDialog reports no dialog, the code takes the first entry of the VoteWinnerListRes list with list.get(0). It uses that entry's contestName for awardTitle and then hands the whole list to mAdapter. A vote with no winners yet comes back with an empty list, or possibly a null one. In that case get(0) throws, or the null list is dereferenced, so the screen breaks.

I'll guard before the first-entry access. When the list is null or empty, I return early and leave the title and adapter untouched, so the screen stays empty. I don't build a placeholder title, because blank is what's wanted. The non-empty path keeps working as it does today.

The test should open the fragment for vote_seq 1, which is still running, and wait for the progress dialog to close. It should then check that the recycler has no children and that awardTitle is the empty string.